A placeholder that wraps another element comes out the wrong size whenever its horizontal and vertical padding differ. Its width grows by the vertical padding and its height by the horizontal padding. Width should grow by horizontal padding and height by vertical padding, so wrapped content lays out as configured.

In PlaceholderComponent, getHeight2 adds 2*paddingX to the wrapped element's height, and getWidth2 adds 2*paddingY to its width. The two padding fields are swapped between the axes. The comment above getHeight2 describes the same swapped result: with padding 3 and 4, a 20 by 10 element gives width 28 and height 16. When paddingX equals paddingY the mistake makes no difference, which is probably why nobody noticed it. With no wrapped element, both methods still return super.preferredHeight or super.preferredWidth, so that path is not affected. The fix is to give each method the padding for its own axis. I won't compensate somewhere else, because the methods are the single source of these sizes.

I also correct the comment, so it states width 26 and height 18 for that example. Any caller that tuned its layout against the old swapped sizes needs a look. A test should wrap a 20 by 10 element with padding 3 horizontally and 4 vertically and check for 26 by 18. It should also check that the unwrapped case still returns the preferred sizes.